The variable-tuple expression code still calls the tuple contents' old member names, p_Count and p_PopParameter. The phrase type now exposes count and popParameter, so this class is out of step with its own dependency. It needs updating to match so the project builds again.

When c_ExpressionWithVariableTuple finds a complete TupleExpression after its node, it sizes m_children as p_ParamsBefore() plus the number of tuple contents. It then fills the slots from p_ParamsBefore() up to that total by popping parameters off t_tuple.contents. Both of those calls use the p_-prefixed names. The contents object's API is moving to count and popParameter. MathFactory already calls popParameter on a c_Phrase, and c_ExpressionWithTuple and c_EX_CloseBracket are moving to popParameter and addLast3. Left as is, this file would no longer compile against that API.

The fix is only to rename the two calls. Counting, ordering and the popParameter(null) argument stay the same. I also want to confirm that count() means exactly what p_Count() did, so the array size still matches the number of pops. Otherwise a null slot or a leftover element could appear. A test should parse a call that has a variable-length tuple and check that the children and their order are unchanged. It should also cover an empty tuple.